The Compose UI classes call their null-parameter checks and their key-hash equality comparisons through an unclear helper, d9.l, using its methods f and a. This happens in the notification settings card and in several other screens: search header, schedule, anime detail slots, season items and favorites. Readers cannot tell what those calls do without tracing into the helper. We want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. The code should read plainly and behave exactly as it does now.

In NotificationSettingsCard.invoke, the receiver cardScope is first checked with d9.l.f(cardScope, "$this$Card"). Afterwards, each of the three layout blocks (the first one, the row, and the nested column) compares composer.G() against the boxed composite key hash with !d9.l.a(...). When composer.O is set or the values differ, it rewrites the hash through a0.g_2.r. The other screens follow the same pattern. From how they are used, f is probably a null-parameter check and a is probably null-tolerant equality, but the short names hide that. I still need to open d9.l and confirm it before I swap anything.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of f, keeping the same argument string, and areEqual takes the place of a. Each file then needs an import of kotlin.jvm.internal.Intrinsics. I could rename d9.l or wrap it instead, but that keeps a private helper that copies functions the runtime already provides. Calling Intrinsics leaves one fewer thing to trace. I am leaving the surrounding logic alone: the (changed & 17) == 16 skip check, composer.L(), and the u0.d_2.R node setters stay exactly as they are.

There are two edge cases. The first is nulls in the comparison: composer.G() can return null on the first composition, and areEqual returns false for null against a non-null Integer. That is the same result I expect from d9.l.a, so the hash still gets written. The second is the parameter check: it has to throw the same kind of exception with the same name string as before. I will check both against d9.l before changing anything. This change covers NotificationSettingsCard, SearchResultHeader, ScheduleScreens, AnimeDetailSlots, SeasonItemContent, FavoritesScreen and probably more files. A project-wide search for remaining d9.l.f and d9.l.a calls will tell me when the sweep is finished. If nothing else uses d9.l after that, it may be possible to delete it.

A test should pin down three things. Passing a null scope to invoke must still throw, and the message must name "$this$Card". On first composition, where G() returns null, the key hash must be written. On recomposition with an equal hash and composer.O false, the write must be skipped.